The index-loading state in the game detail and game main presenters uses numbered names: fields like loading3 and loading2, and accessors like isLoading4/setLoading4 and isLoading3/setLoading3. They say nothing about what they guard, and the numbers don't match across classes. That makes the polling code hard to follow and easy to wire up to the wrong flag. The flag, its accessors and the index subscription field should have names that say they track the in-flight index request. Behaviour should stay exactly as it is.

In GameDetailPresenter, poll() sets a boolean loading3 through setLoading4(true). It cancels any earlier request held in subscription2, then stores a new getCurrentIndexData subscription there. startPolling() only polls when isLoaded() is true and isLoading4() is false. IndexListSubscriber calls setLoading4(false) on both completion and error. GameMainPresenter does the same with loading2 and isLoading3/setLoading3, and IndexSubscriber resets it. The numbering is arbitrary: the getter in one class is named one higher than its field, and the two presenters use different numbers for the same idea. That is the whole problem. The logic itself is fine.

I'll rename to indexLoading, isIndexLoading and setIndexLoading in both presenters, and rename subscription2 to indexSubscription in the detail presenter. GameMainPresenter already has an indexSubscription field, so the detail presenter will match it. I'm doing a plain rename rather than pulling the flag into a shared base class. The two presenters have different supertypes, so sharing it would be a bigger change than clarity needs.

The setters are package-private and called from IndexListSubscriber and IndexSubscriber, so both subscribers must change at the same time or the build breaks. I'll keep setIndexLoading package-private and isIndexLoading private. isLoading2() in GameMainPresenter is a different flag, and I'll leave it alone here. Any test should only confirm what already holds: while an index request is outstanding, startPolling starts no second request. Once the subscriber completes or errors, polling can start again.